The baby profile test checks editing and saving, but never checks what happens when the user presses delete on a baby that is still linked to the device. That case should fail visibly and keep the baby. Add coverage so a regression that silently deletes a linked baby is caught.

The existing test in BabyJobsTest edits the profile and reads it back. It confirms the nickname "Lily Rose", the avatar and "sex":"girl" in the stored state, and then stops. Nothing covers the delete button on EditBabyInfoActivity. For a baby bound to the device, the expected behaviour is probably that the delete is refused with the del_baby_failure message. The screen should stay open and the record should stay.

I'll extend the same test rather than write a new one, because the linked baby and its edited state already exist at that point. I relaunch BabyActivity and click baby_info_view. I use AppRun.follow to get the opened EditBabyInfoActivity, then click mBtnDelete. The reply may be asynchronous, so I waitFor the latest ShadowToast text to equal del_baby_failure. Then I check two things: the activity is not finishing, and state() still contains "Lily Rose". This pins down both the user-facing message and the fact that nothing was removed.